Several property setters in the custom list view component use parameter names that don't match what they set. The top and bottom margin setters take a value called "tittle_margin", and the subtitle color setter takes "tittle_color", which suggests they affect the title. The title background setter uses the cryptic "tittle_b". These names should describe the value actually being passed, so the code and any generated documentation stop misleading readers.

Right now `Margin_Top` and `Margin_Buttom` each accept an int named `tittle_margin` and store it in `margin_top` and `margin_buttom`. Nothing about those fields is specific to the title, so the name is misleading. Most likely it was copied from a title-margin setter elsewhere. The same problem shows up in `SubTittle_Text_Color`, whose parameter is `tittle_color` but which writes `sub_tittle_text_color`. `Tittle_Background` uses `tittle_b`, which says nothing useful. My plan is to rename these parameters to `margin` and `color`. Those names state what the value is and don't point at the wrong element. I'm only touching parameter names. The property names keep their "Tittle" and "Buttom" spellings, because renaming properties would probably break projects that already use them. The field names also stay as they are. I don't need to change any other code.

The behaviour stays exactly the same. Each setter still assigns its argument to the same field, and the `@DesignerProperty` defaults and editor types are unchanged. The one caveat is that parameter names might appear in generated block documentation or tooltips, and those would now read better. No test is needed beyond checking that the component still builds and each setter still updates its field.